The nearby departures module fills its list with the wrong calls. It treats the results as locations instead of departures. It also reads the user's position through the wrong coordinate accessors. Each refresh should rebuild the list from scratch and show departures around the user's real position.

Each run of NearbyDeparturesLoader empties the adapter first. If the view has a last location, it builds a hidden "current" Location2 from that position's Y and X coordinates. It then hands any non-empty results to the adapter's location setter. The adapter now holds departures, so I switch it to the journeys setter and use its reset step rather than a plain clear. The view's last location is a GPS position that exposes latitude and longitude, so I read those instead of Y/X. I keep the mapping as latitude to Y and longitude to X.

The values stay ints, and probably stay in microdegrees: LocationTracker divides by 1E6 with that same assumption. LocationTracker also changes. Its reference location is the stop side, so it now reads Y/X while the GPS side keeps latitude/longitude.

The edge cases stay as they are. With no last location, no origin is set. With null or empty results the adapter is not filled, but the reset has already run, so stale entries do not linger. Other adapter callers probably need a look.

A test should pin down three things. Y must come from latitude and X from longitude. The list must be empty after a refresh that returns nothing. Departures must appear when results do come back.